When a die is disconnected while its reading thread is between two reads, for example while it waits to hand over a roll, connection listeners never get a connection-lost callback. Separately, cleaning up a finished connector can close a connection that is already live. Every disconnect should be reported, and established connections should stay untouched.

In the connector thread's cleanup, the first branch handles the case where run() is not active and we are not connected. The second branch closes the current socket whenever we are not connected or timedOut is set, and it does not check whether run() is still going. Once run() has ended, a connection may be live and probably in use by the read thread. A leftover timedOut flag, or a cleanup that arrives late, could then close that socket. I will require running in the second branch, so the socket is only closed while run() is active. There, closing it ends a blocking connect, and a connect that finishes after the timeout is reported as a failure anyway. After run() ends, the connection is left alone. I will also update the comment to say this.

The read thread loops on its reading flag. If interrupt() clears the flag between two reads, the loop just exits and sends no notification. Looping on true means the null reader check always runs, so the lost-connection notice always fires. A test should hold the control unit's lock while a roll notification is pending, disconnect, and then expect onConnectionLost.